The widget's 15-minute refresh alarm is set with a trigger time that is already in the past. Each time the alarm fires, the update re-arms it, and the new alarm fires again right away instead of a quarter hour later. The widget should update and then wait roughly 15 minutes before the next alarm, so it does not wake up again and again for nothing.

Right now the update code calls setInexactRepeating with type 1 (AlarmManager.RTC), a trigger time of 0 and a 15-minute interval. A trigger time of 0 has already passed, so the first alarm fires at once. Request code 1 with FLAG_UPDATE_CURRENT replaces any earlier alarm, and the alarm's own broadcast, com.alvonor.Battery.Widget.action.alarm1, runs this same path. So every alarm re-arms itself in the past and fires again almost at once. That probably turns the intended quarter-hour refresh into a near-continuous loop. The fix is to set the first trigger 15 minutes ahead. The update has just run at that point, so an immediate alarm adds nothing.

The alarm type stays RTC, so the trigger must be on the wall clock: System.currentTimeMillis() plus 15 * 60 * 1000. SystemClock.elapsedRealtime would be wrong here, because it only matches the ELAPSED_REALTIME types. The interval and the PendingIntent flags stay the same. Inexact alarms may be batched or delayed, so a test should not expect an exact time. In a Robolectric test I can host a widget, send the alarm1 broadcast and idle the main looper. Then the next scheduled alarm in ShadowAlarmManager should have a trigger time at or after the pre-broadcast time plus 15 minutes, and an interval of exactly 15 minutes.